The history screen's tests check tapping a reading but never check that each row shows the reading's tags. That is listed as job 5. A row for a reading tagged with default tags 1 and 3 should show "Notes: Sitting, Left arm". Without a test, a regression in that label would go unnoticed.

The fixture helper in HistoryTest inserts readings through repo.insertOrUpdateBlood with a BloodItem that has only sys, dia, pulse and date. The rows therefore carry no tags, and nothing exercises the note text. To cover job 5, I pass noteIds = listOf(1L, 3L) for every generated reading. The default tags with those ids are probably "Sitting" and "Left arm", so the expected label is "Notes: Sitting, Left arm". Both the id-to-name mapping and the ", " separator still need a look in the adapter and the seeded tags. Every reading from this helper now carries tags. Other tests that assert on row text might be affected and need a check.

I'd rather not write a separate test. Job 7's test already opens the list with a single reading at position 0, so I read tvNote from that row's view holder there, before the click that navigates away. The assertion pins the exact string, including the order of the ids given.